Our app's screen-navigation helpers sit in a class with a meaningless name, D1_2, inside a third-party measurement package, and are called through one-letter methods (l, w, C, z, A, B, q, i). They should live in our own UI package under descriptive names, so call sites become readable and maintainable.

Right now ListenerRegistry.runBackFlow calls D1_2.l with the screen and the remote-config string under "<Screen>_OnBackURL". The doc comment says this shows that page when it is set and then closes the screen. The same unclear class is called all over the app: w opens a screen, C shows the no-network message, z fills an ad container, A, B and q open the APPOPEN_URL page in various ways, and i wraps the binding factory in a Lazy. The problem is not behaviour but naming and location. Nothing about the helper belongs in a Google package.

I'll move these helpers into ui.ScreenHelper and give them names that describe them. Here that is closeScreen, with the same two arguments in the same order. The activities also use i, and that maps directly onto kotlin's LazyKt.lazy, so those call sites should use it instead of a wrapper of ours. Every importer of D1_2 has to move over together, or the build breaks. A test should confirm that runBackFlow still finishes the screen, both when the URL is set and when it is empty.